The text sticker code is hard to read and maintain. The default text view is set up with bare numbers for its colour, gravity, shadow colour and layout size, which need comments to decode. Two public getters are misnamed: one misspells "size" and the other, which reports whether the text is bold, has a name that does not say so. Callers should read naturally and the setup should explain itself, with no change to how stickers look or behave.

When no text view exists yet, the sticker builds a StickerTextView with setTextColor(-1), setGravity(1), a shadow colour of -16777216 and FrameLayout.LayoutParams(-1, -1). Comments explain that these mean white, CENTER_HORIZONTAL, opaque black and MATCH_PARENT. I would rather the code say this directly, so I use Color.WHITE, Gravity.CENTER_HORIZONTAL, Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. Those comments then have no purpose. Color needs an import, while Gravity is already imported. The note above setUnderline, "flag value 8 is Paint.UNDERLINE_TEXT_FLAG", goes too. I should confirm the method body uses the named flag, so the note is redundant rather than the only explanation of a literal.

I also rename getTextSixe to getTextSize and getFonttype to isBold. isBold fits a boolean that returns true only when the typeface is non-null and bold. A null typeface still counts as not bold, and getTextSize still returns pixels, not sp. Each call site of the old names, probably in the editor activity, needs to change with this. The editor has the same kind of unclear naming: textStyleFlag actually counts live text stickers, brightn is misspelled, and the handler fields are named this$0. Renaming these to textStickerCount, brighten and effectView, and updating DeleteClickListener, the dialog and the tests, keeps the naming consistent.

None of this should change behaviour. A test should pin the default text view: white text, horizontal centring, a black shadow of radius 10 and match-parent layout. It should also check that getTextSize reports pixels (80 sp reads as 160 at density 2) and that isBold is false when no typeface is set. The existing sticker tests should still pass with the renamed counter going 1 and then 0 as stickers are deleted.